The welcome screen code uses opaque, copy-pasted local names that make it harder to read than it should be. The Intent variable that opens a featured app's link and the privacy policy is called ik2, and the Uri it wraps is called marketUri even when it holds a policy URL or a generic app link. The mobile network info is called mobNetInfoMob, and each parsed JSON entry is just c. I want these locals given names that say what they hold, matching the naming used elsewhere in the app, with no change in behaviour.

In WelcomeActivity, the featured-app click handler parses the app's link into a Uri named marketUri. It then declares an Intent named ik2, points it at ACTION_VIEW and starts it inside a try that swallows any exception. The privacy policy click handler repeats the same block without the try, parsing AdManager.privacyPolicyUrl into another marketUri. The name marketUri is misleading in both places, because neither value is necessarily a market link. In the connectivity check, the mobile NetworkInfo is called mobNetInfoMob beside networkInfoWifi. In the JSON loop, each entry is the single letter c. All of these look copied in rather than chosen, and ik2 says nothing at all.

This is purely a rename. I will call the featured link linkUri and the policy link policyUri. The intent becomes intent in both handlers. mobNetInfoMob becomes networkInfoMobile to match networkInfoWifi. The JSON entry becomes appDescriptor, the name Splash already uses for the same structure. I am keeping the split between declaring and assigning the intent, and the empty catch, exactly as they are. Tidying them is tempting, but it would mix a behaviour-adjacent edit into a naming change and make review harder.

The names sit inside anonymous listener classes and local scopes, so I need to check the new names don't shadow anything. The likely risks are a field called intent on the activity or an outer variable called appDescriptor. Each occurrence must be renamed consistently, including both the null check and the isAvailable call in the network condition and all four getString calls on the JSON entry.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. In Splash, account_link becomes accountLink. In RateDialogHelper, ik2 becomes marketIntent (there it really is a market link) and late_BTN becomes laterBtn. No test should need to change. A quick manual check that tapping a featured app, the privacy policy link and the rate dialog buttons all behave as before is enough, along with a clean compile.